The adapter view holders are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout), (CardView), (FlexboxLayout) and (ViewGroup). There are also redundant parentheses around activity before startActivity. The project's tooling probably flags these as redundant, and they add noise that makes the holder constructors harder to read and maintain. The wanted outcome is that the view lookups in FareInquiryDataAdapter and the sibling adapters read cleanly with no unnecessary casts or parentheses. Behaviour, fonts and click handling must stay exactly as they are.

In the ViewHolder constructor of FareInquiryDataAdapter, each field is filled by calling rootview.findViewById with an id. The result is then cast by hand to the field's type: TextView for the train number, name, stations, times, day and fare; ImageView for the three buttons; LinearLayout for loutMain; CardView; FlexboxLayout. The call to setMyFontNormal also casts the lout_main lookup to ViewGroup. Further down, the two click listeners start activities with the receiver wrapped in parentheses, (activity).startActivity(i), which is legal Java and means the same as calling it directly.

The casts are leftovers. findViewById is now generic, so the type comes from the assignment target, which makes each cast redundant. The ViewGroup cast works the same way, as long as setMyFontNormal takes a ViewGroup parameter; that signature probably exists, because the cast was needed before. I still need a look to confirm it is not overloaded with a View variant, since an overload would change which method gets chosen. The parentheses around activity do nothing at all. I will remove both kinds of clutter, because they hide the real content: which id goes into which field.

I could rework the holders more deeply, for example with view binding or by moving font setup out of the constructor. That would change structure and risk behaviour, while this is meant to be a pure cleanup. So I keep every field, every id and the order of the statements. That order matters: setMyFontNormal runs before the setTypeface(boldFont) calls on txtTrainNumber, txtTrainName and tvFare, so the bold font is not overwritten. The same clean-up applies to the sibling adapters, Findlistadapter, PNRStatusDataAdapter and SeatMapAdapter. Findlistadapter depends on the same ordering between normal and bold fonts, and SeatMapAdapter sets fonts once per holder. Neither should move.

The main edge case is type inference at each assignment. Every field must already be declared with the concrete type the old cast named. If a field were declared as plain View, dropping the cast would still compile, but a later use that needs the subtype would fail. The compiler will catch that, so a build across all touched adapters is the real check. A runtime difference can only come from the casts themselves: previously a wrong layout type would throw ClassCastException at the explicit cast. Now it would throw at the implicit cast inserted for the generic return. That is the same failure in practice. I will also check for imports that become unused, such as ViewGroup, LinearLayout and CardView. They are probably still needed for the field declarations, so I will only remove any that turn out to be truly unused.

For testing, no new logic appears, so a compile of the module is the main gate. A simple instrumentation or Robolectric test that inflates each adapter's item layout and creates a holder would pin this down. It should check that all views resolve to non-null views of the expected types, that the bold typeface ends up on the train number, name and fare views, and that tapping the book and route buttons still starts SeatBookActivity and the route screen with the same extras.